The cache draw scope's unit conversions are hard to use and review. It implements an interface with unclear names (b_2, with members such as K0, x0, v0, X0, E0), works on raw Float and Long values instead of typed units, and its onDraw block takes an unclear t0.b_2 receiver. It should work as a standard Compose Density with Dp, TextUnit, Size and DpSize conversions and a DrawScope receiver for onDraw. Results must stay the same, scaled by the assigned environment's density and font scale, so cached drawing code can be written in ordinary Compose terms.

Right now CacheDrawScope implements b_2 and exposes its conversions under opaque names. K0 multiplies by density, which is effectively Dp to pixels. v0 and x0 divide by density, which is Int or Float to Dp, but they return bare Floats. E0 forwards the environment's font scale. N, W, X0, e1 and h1 pass packed Long or Float values to helpers in B5.j_2 and l_2, and o0 builds a Long from x0. Density itself comes from environment, which starts as the unit-density EmptyDrawEnvironment.EMPTY until a CacheDrawModifierNode assigns itself. Nothing in the signatures tells a caller which unit goes in or comes out, and onDraw's receiver type t0.b_2 is just as unclear.

I want the scope to implement androidx.compose.ui.unit.Density directly. Then density and fontScale become the standard properties, and the conversions become typed extension members: Dp.toPx, Dp.roundToPx, Int.toDp, Float.toDp, Float.toSp, TextUnit.toPx, TextUnit.toDp, DpSize.toSize and Size.toDpSize. onDraw takes DrawScope.() -> Unit.

I could keep every conversion as local arithmetic on density and fontScale, or map each member to a new equivalent helper. Instead, I keep the three trivial ones local. Dp.toPx stays density times value, and Int and Float toDp divide by density, as K0, v0 and x0 do now. The size, rounding and text-unit conversions are delegated to environment.density through with-blocks. That reuses Compose's own rounding and nonlinear font-scaling rules rather than re-deriving them. Because density and fontScale are both read from environment.density, the local and delegated paths agree. Float.toSp goes through toDp and then the interface's Dp-to-sp conversion. In the with-blocks I label the receiver (this@toSize and so on) so the call reaches the environment's extension and does not recurse into the scope's own override.

Other things still need a look. DrawResult.block probably has the old receiver type and must accept DrawScope. Any caller that uses K0, x0 or the other short names must switch to the typed extensions, and I need to search for those uses. The KDoc example moves to the new names. Tests should pin the documented example: with density 2, 6.toDp() and 6f.toDp() give 3.dp, and 3.dp.toPx() gives 6f. They should check that roundToPx, TextUnit toPx and toDp, and the Size and DpSize conversions match the assigned environment's Density, including a font scale other than 1. They should check that the unit-density placeholder converts one to one before a node is assigned, and that only the last block passed to onDraw is kept in drawResult.